In the live-playing notification setup, the intent that reopens the app is held in a local variable called `i`. That name says nothing about what the variable is. The line building the PendingIntent is already long and hard to read, and this makes it worse. Please give the variable a descriptive name so the notification code is easier to follow. Behaviour must stay exactly as it is.

Right now, once `isReady()` passes, the method gets the package's launch intent from the package manager and stores it in `i`. It then passes `i` to `PendingIntent.getActivity` in both branches of the SDK check. On Android S and above it adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. Below S it uses `FLAG_UPDATE_CURRENT` alone. Both branches use request code 1. The one-letter name makes that long ternary hard to scan, and it does not tell a reader that this is the intent that reopens the app when the notification is tapped.

I'll rename it to `launchIntent`, which matches the `getLaunchIntentForPackage` call it comes from. I'll update both uses inside the ternary. I could also split the ternary into an if/else or pull the flags into a variable, but I'm keeping this a pure rename so the PendingIntent behaviour can't shift by accident. The variable is local to the method, so nothing outside it needs to change. No test can observe the difference. It only needs to compile and produce the same notification and PendingIntent on both sides of the SDK check.